The profile dashboard needs to open the QR code bottom sheet. Right now ProfileViewModel is built with no dependencies, so it cannot show the sheet or load the user's assets. The profile screen should be able to bring up the QR code sheet, and it should share the single app-wide QR code holder that the rest of the app already uses.

Right now the dependency graph has a field called qrCodeStateHolderProvider. It is a DoubleCheck-wrapped SwitchingProvider at index 112, so it acts as a singleton. The only name it exposes is "state holder". The profile dashboard's ProfileViewModel is created with an empty constructor in the view model switching provider. I'm giving it a savedStateHandle, the UserAssetRepository, the PortfolioAssetsFetcher, and a QrCodeBottomSheetManager taken from the graph. For that to read sensibly, and to match the type the consumer casts to, I'm renaming the provider field to qrCodeBottomSheetManagerProvider. Both the declaration and the assignment change.

I'm keeping index 112 and the DoubleCheck wrapping. The manager has to stay one shared instance, so the profile screen and anything else that triggers the sheet see the same state. Adding a second provider would split that state, so I'm renaming instead. Next I still need to check that SwitchingProvider case 112 builds the manager type under its new name. I also need to replace every remaining use of the old field name. A test should confirm that ProfileViewModel gets the same manager instance as other consumers, and that asking it to show the QR sheet updates that shared manager.